When proximity alerts are turned off for one waypoint name, every alert in the app's alarm list is forgotten, not just that waypoint's. The alerts for other waypoints still fire from the system, but the app no longer knows about them and can't remove them later. Only alerts for the named waypoint should be dropped.

Today DisableAllProximityAlerts walks Act_Main.WyAlarms. It calls removeProximityAlert on the LocationManager only for entries whose waypoint name equals tn, or for all entries when tn is null. After the loop it clears WyAlarms unconditionally. So a call with a specific name leaves the other waypoints' pending intents registered with the system while their WAYPOINTPROXIMITYALARM entries are thrown away. Those alerts become orphaned and nothing can remove them afterwards. The doc comment even describes this clearing as intended, so it has to be rewritten as well.

My fix is to remove each matching entry from WyAlarms inside the loop, right where its alert is removed, and to drop the unconditional clear. Because the loop goes forward by index, I decrement i after each remove so the next element isn't skipped. With tn null, every entry still matches, so the list still ends up empty. A test should set alarms on two waypoints, disable one by name, and check that the other's entry stays in WyAlarms. It should also check that the return value is true only when something was removed.